In the withdraw list screen, the span-size lookup for the grid names its position parameter with the opaque `p1`. That makes the column logic harder to read and review. Give it a descriptive name. Layout behaviour must not change: data rows keep their own span, and anything beyond the data stays full width.

Inside `getSpanSize`, the anonymous `GridLayoutManager.SpanSizeLookup` takes its adapter position as `p1`. It reads the size of `mAdapter.getData()`. If the list is non-empty and the position is below that count, it returns the item's `SPAN_SIZE` field cast to int. Otherwise it returns 6, which covers the load-more footer or empty view, as the comment says. The name `p1` says nothing about what the argument is. Nearby code reads `count` and `spanSize` clearly, so `p1` stands out.

I'm renaming it to `position` to match the framework method's meaning. I'm not restructuring the lookup or pulling it into a named class. This is only a readability fix, and the bounds check `count > 0 && position < count` and the fallback of 6 stay exactly as they are. The parameter is local to this override, so nothing else needs to change. No new test is needed. If the screen has existing layout checks, they should still pass, with data rows using their own span and trailing views taking full width.